The student repair column screen has no test coverage. We want a test that confirms four things. The screen shows its column title. Tapping "more" opens the repair order list, passing the list title and the same type it was opened with. The evaluate screen and the parts-choose screen each start up and display. Without this, changes to the column's navigation can break it without anyone noticing.

The repair student test class already covers the service home, FAQ and evaluation display. Nothing in it exercises RepairHomeStudentActivity, the column screen students enter with a "type" extra. Nothing starts RepairEvaluateActivity or RepairPartsChooseActivity on their own either. The column's contract is small and worth pinning. Its textview_title shows the repair_column string. The fl_more view starts RepairListStudentActivity with a "title" extra equal to repair_list_title and the incoming "type" carried through unchanged. I'll build the column with type "2" so a forwarded value is distinguishable from an empty or default one.

I'll check the next started intent through Robolectric's shadow rather than driving the list screen itself. The list probably needs server data, and the point here is the handoff, not the list contents. For the evaluate and parts-choose screens I only assert that each builds with setup() and its decor view is shown. That catches layout or onCreate crashes without committing to content that likely depends on extras or network responses. If either screen actually requires extras to start, the test will show it, and I'll adjust the test then.